The data-binding implementation classes compare and notify variable ids with the bare numbers 164 and 166 for viewHandler and viewModel. These match only while the generated id table keeps those values. If a binding variable is added or renamed, the ids shift. setVariable then silently returns false, and property notifications go to the wrong id. The bindings should follow the project's BR ids automatically.

Right now setVariable in this binding checks 164 == variableId to route to setViewHandler and 166 == variableId to route to setViewModel. Any other id returns false. setViewHandler then calls notifyPropertyChanged(164), and setViewModel calls notifyPropertyChanged(166). The comments in these files tie 164 to viewHandler and 166 to viewModel, but nothing enforces that. The BR class assigns ids from the full set of binding variable names, so one new variable anywhere can renumber them. This binding would then reject a real viewModel or cast a variable to the wrong type.

I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly in both the comparisons and the notify calls. The constants are compile-time ints, so the dispatch behaves the same while the values stay as they are. I could add a static assert that the values still equal 164 and 166, but that still breaks on renumbering. The same fix applies to the other binding impls that use these literals, such as FragmentYoutubeBindingImpl and FragmentAwardTimeLineBindingImpl, and other bindings probably need a look too. The comments mentioning 164 and 166 will go stale. A test should call setVariable with BR.viewHandler and BR.viewModel and expect true, expect false for an unrelated BR id, and check that the observed property id equals the BR constant.